Analytics calls are spread across several differently named methods (trackShow, trackEvent, trackClick, trackEnter, logPageShow), and that makes event logging inconsistent and hard to audit. I want every screen/dialog exposure and every click reported through one uniform pair of names, including in the "more pictures" VIP dialog.

In this dialog, initViews calls Analytics.trackShow after super.initViews to log the exposure of the multi-image upload VIP popup. onOpenImage calls Analytics.trackEvent with the "立即开通" label and the "无限上传图片弹窗" source, then launches the VIP page with "partner" and "动态上传多张图片". Other dialogs and fragments use a different spread of names for the same two ideas. Some use trackShow, trackEnter or logPageShow for exposure, and some use trackEvent, trackClick or trackSearchClick for taps. The Analytics API is moving to logUiLaunch for exposures and logUiClick for clicks.

Here I only rename the calls. The exposure becomes logUiLaunch and the click becomes logUiClick. The arguments stay exactly the same, so the event strings don't change for downstream dashboards, and the timing and the launch call stay the same too. I should check which Analytics this file imports, because other files are moving it to app.push, and check that logUiClick accepts two strings. A test should assert that the same event names and sources are emitted through the new methods.